In the camera test, the step that opens the home page after MainFragment.launch builds the ReuseActivity by hand. The home page's bound click on xi_main_photo can be swallowed when an earlier test ended right after a click. The test should open the page the same way the other page tests do, so the photo button click goes through.

The shoot helper in CameraActivityTest calls MainFragment.launch, then passes the app's next started intent to Robolectric.buildActivity for ReuseActivity and clicks R.id.xi_main_photo. ButterKnife's DebouncingOnClickListener keeps its enabled flag in a static field. A click turns it off, and a posted task turns it back on. If a test ends right after a click, that task is dropped and the flag stays off, so the next test's bound click silently does nothing. The CameraActivity intent is then never started, so getNextStartedActivity returns null and start.getComponent() throws a NullPointerException before the assertEquals can compare anything. The shared TestPages.openNext already resets that flag before building the page. I'd rather call it here than repeat the reflection in this test, so every test opens the page the same way.

Only that one line and a TestPages import are needed. The later getNextStartedActivity for the CameraActivity intent stays as it is. The test should show that the click starts CameraActivity no matter which test ran before it.